The main screen, and a few other screens, are full of bare numbers: window feature 1, result code -1, window flag 1024, a combined intent flag of 268468224, and Toast durations 0 and 1. Each one needs a nearby comment to say what it means, and those comments can drift out of date. Separately, the shared static bitmap that holds the image picked from the gallery is called stickerBitmap, though it never holds a sticker. This misleads anyone reading the crop screens. Please make these values and names say what they mean, without changing any behaviour.

In MainActivity, showTypeDialog calls requestWindowFeature(1) before setContentView, with a comment saying that 1 is FEATURE_NO_TITLE. onActivityResult for request code 1 checks resultCode == -1, with a comment saying that this is RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024) for fullscreen. The rate_app branch sets flags to 268468224, with a comment giving the hex breakdown, and the toasts pass 0 and 1 as durations. Each literal only makes sense because of its comment. The same pattern shows up in ShareActivity, which uses 67108864 for CLEAR_TOP, 1024, and feature 1, and in FullScreenViewActivity, which uses 1024.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could keep the literals and just tidy the comments, but that leaves the gap that caused the problem, because nothing checks that a comment matches its number. With named constants the comments that only translated numbers can go. The comments that explain intent can stay in shorter form, such as "the title feature must be dropped before setContentView" and "a cancelled pick does nothing". MainActivity needs imports for Window and WindowManager. RESULT_OK comes through Activity, so it needs no import.

Behaviour must not change. These are compile-time constants with the same values the literals had. The comment already states that 268468224 is 0x10000000 | 0x8000, and the OR of the two Intent flags gives exactly that value. LENGTH_SHORT is 0 and LENGTH_LONG is 1, as the old comment says. setFlags takes both value and mask as FLAG_FULLSCREEN, just as it took 1024 for both before. So the rewrite is purely cosmetic at runtime.

The bitmap rename is the part that reaches into other files. AppSettings.stickerBitmap is written in onActivityResult from BitmapFactory.decodeFile(filePath). CropImgActivity and SampleCropDPAcivity read it as their source, and their class comments mention it by name. I'm renaming it to pickedBitmap and updating every reader, writer and doc comment together. A missed reference will fail to compile, so the compiler catches that. A missed doc comment would just be misleading, so I'll search for the old name in comments too. Other places in the project that touch this field still need a look. In FullScreenViewActivity, the field photoList holds an ImageScanner, so I'm renaming it to imageScanner for the same reason.

The tests have to follow the rename. PickTest reads the bitmap's width and height after a pick and resets it to null between picks. SquareCropTest seeds it with a red 100×100 photo before it opens SampleCropDPAcivity. Both should use the new name and otherwise stay as they are.

What the tests should pin down is that behaviour is unchanged. A RESULT_OK pick from lyt_portrait still routes to CropImgActivity, and the decoded bitmap keeps the picked image's dimensions. A pick from lyt_profiledp still routes to SampleCropDPAcivity. A RESULT_CANCELED pick starts nothing, which exercises the RESULT_OK comparison directly. A provider that returns no row still starts nothing. The square crop still reads its source from the renamed field. If those all hold, the renamed constants and fields have kept the same behaviour.